The work-document controller only handles a document's password and its lock. Screens that write or show documents also need to turn sharing on for a document and get back its public link, upload an image from the device and get back where it is served, and give a document a local id, whether or not the server has assigned one yet. Without these in one shared place, each screen would repeat the same requests and id rules, and the writing and web-page screens cannot offer sharing or image insertion.

Today WorkDocManager, a PaxRequestHelper, wraps only the password and lock requests. It reports a failure's code through onError and returns the result. The two answer types I need, SharePaxDocResponse and UploadImageResponse, are empty classes, so even a successful call carries nothing usable. I am giving them a share_url field and a url field. The header comment points to PaxApiProvider as the fuller controller. So I am bringing over buildLocalId with the same shape rather than inventing a new format. It gives "<uid>_pax_id_<paxId>" when paxId is above zero. For a null, zero or negative id it gives "<uid>_time_stamp_<millis>". Two calls without a server id in the same millisecond collide, and I am writing that in the doc comment rather than hiding it.

For sharing, I am adding a suspend call that runs api.openShare(paxId) through executeRequest and hands the shareUrl to onSuccess. It has no error callback, so a failure does nothing, and the link itself may be null. For images, I am adding a call that builds a multipart part named "file" with createFilePart, runs api.uploadImage, and hands the url to onSuccess or calls onError. The method names addToCollection and importFile do not say what the methods do. That is unclear, and their doc comments have to say it. I still need to check that openShare, uploadImage, createFilePart and UserSession.currentUserId exist with these signatures. I also need to check that callers expect these names.

A test should check that uid 42 and paxId 7 give "42_pax_id_7". It should check that null, 0 and negative ids give the time_stamp form. It should check that a failed upload calls onError and never onSuccess. It should also check that a successful share passes through the parsed share_url.